The example that walks through the app's start-up and every ad network adapter does not cover two networks the app now mediates, ShuZiYueDong and TuiYi, so their splash and interstitial adapters are never exercised next to the others. The example also starts the app by running androidx.startup's provider directly. It does not first drop the start-up state left behind by earlier runs, which the ShuZiYueDong adapter test has to do by hand. I want every test and example to start the app the same way, from a clean start each time, and I want the example to include both new networks.

The example's run() gets the Robolectric application and checks that BaseApplication.getInstance() is that app. It then calls Robolectric.setupContentProvider(InitializationProvider::class.java) so that androidx.startup runs PangleInitializer, prints the AMPSSDK app id and context, and loops over a list of Network entries. Each entry pairs a name, an app id, splash and interstitial slot ids, and constructor references for the splash and interstitial adapters. The list has maimeng, qumeng, xingxun, zongliang and probably others, but not shuziyuedong or tuiyi.

The start-up call causes trouble. androidx.startup keeps a process-wide AppInitializer in its static sInstance, and that outlives each Robolectric application. If the provider is set up again without clearing it, the initializers may not run against the new app. StartupTest and the example both call the provider the same bare way. ShuZiYueDongAdaptersTest works around this with its own forgetStartup() helper, which nulls sInstance before each test and again in an @After. That fix lives only in that one test. Host is already the shared test helper and has fill() next to AdServer, so I'll give it a startApp() that clears sInstance by reflection and then sets up InitializationProvider. The example, StartupTest and the ShuZiYueDong test will all call it. Clearing before start, rather than after each test, covers the first test in a run as well. It also means the @After hook and its helper can go. That test's private field() helper stays, since other parts of the test probably still use it.

With startApp() in Host, the example no longer needs the androidx.startup import. Robolectric itself is probably still imported in the example for other uses, so I'll check before touching that import. In StartupTest, both the InitializationProvider and Robolectric imports become unused. Host picks up the AppInitializer, InitializationProvider and Robolectric imports.

Next I'll add the two networks. ShuZiYueDongConfig and TuiYiConfig expose APP_ID, SPLASH_AD_SLOT_ID and INTERSTITIAL_AD_SLOT_ID. XingXun uses CODE_ID names instead, so I have to use the right constant names for these two. Their adapters are ShuZiYueDongSplashAdapter/ShuZiYueDongInterstitialAdapter and TuiYiSplashAdapter/TuiYiInterstitialAdapter. I'll keep the list alphabetical, so they go between qumeng and xingxun. I still need to check that their constructors have the same shape as the other adapters, so the constructor references fit the Network type.

For tests, StartupTest should still assert that the Robolectric app is BaseApplication's instance and that AMPSSDK got the app as its context, now through Host.startApp(). The ShuZiYueDong adapter tests should still pass in any order, without their own cleanup. That shows the reset in startApp() is enough. The example's printed app id and context check should hold on every run.